The view-binding classes for our settings and doorbell screens, including the infrared mode, debug mode, snapshot pictures and leave-message screens, rely on a home-grown set of lookup and click helpers. The rest of the binding layer already comes from ButterKnife. We want every binding class to use ButterKnife's own view lookup, cast and click-listener support instead. Binding behaviour must stay the same: the same views are required or optional, the error descriptions are unchanged, and clicks still reach onViewClicked. This leaves one consistent, maintained binding dependency instead of two parallel ones.

Each _ViewBinding class already implements butterknife.Unbinder, and its constructor is annotated @UiThread. The actual work goes through two classes from a local binding package. ViewFinder supplies optionalView, requireView, findView, findViewAsType and castView. ClickListener is an anonymous-subclass base whose doClick(View) is overridden to forward to the target's onViewClicked. In the infrared mode binding, the three RelativeLayout rows are required and clickable. Their views are kept in autoParentView, openParentView and closeParentView so that unbind can detach them. The selection ImageViews and the tv_light, tv_night and tv_infrared_night_vision_hint labels are looked up optionally.

The need is consolidation. ButterKnife ships equivalents for all of these in butterknife.internal. Utils has findOptionalViewAsType, findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener declares the same abstract doClick(View). Keeping a parallel copy means two implementations of the same contract that can drift. Whether the local ClickListener debounces the way ButterKnife's listener does is something I still need to check, so the click timing after the switch may differ slightly. That is probably the intended outcome, since a fast double tap on an option row should not fire twice.

I am mapping call for call rather than rewriting the bindings by hand or introducing a new shared helper. The mapping is mechanical. optionalView becomes findOptionalViewAsType, and both requireView and findView become findRequiredView. findViewAsType becomes findRequiredViewAsType, castView keeps its name, and ClickListener becomes DebouncingOnClickListener. Every call keeps its arguments unchanged: source view, id, description string and class. Each field therefore stays required or optional exactly as it is now, and the descriptions such as "field 'rlInfraredNightVisionOpenParent' and method 'onViewClicked'" still appear in any failure. The field assignments stay the same, and so do the saved view references that unbind uses. The import swap carries the rest.

Edge cases come from the existing optional fields. An optional lookup still yields null when the layout lacks the id, and callers such as updateNightVisionSelection and the type 71 branch of getIntentData do not guard against that. This move does not change that risk, so I am noting it rather than touching it here. castView should still fail with the field description when a view has the wrong type. The variable named view in the infrared binding is reused for three rows. Each row's reference is copied into its own field before the variable is reassigned, so unbind still detaches the right listener from each.

The same substitution must land in every binding class that imports binding.ClickListener or binding.ViewFinder. That covers SnapShotPicturesActivity_ViewBinding, H5DebugModeActivity_ViewBinding and DoorLeaveMsgActivity_ViewBinding, plus any others that a search turns up. Some classes call the module's R and others call com.brivaro.doorbell.settings.R. Those imports stay as they are. Afterwards I need to check whether anything else still references the local binding package before deciding what becomes of it. I also need to confirm that the ButterKnife artifact on each module's classpath exposes butterknife.internal.

A test should pin down the following. Binding against a layout missing a required row throws, and the message names the field. Binding against a layout missing an optional ImageView or TextView leaves that field null without throwing. A click on each of the three infrared rows calls onViewClicked with the clicked view. After unbind, the rows no longer route clicks to the target.